The flow-data counter manager loses or garbles statistics under real load. Two players entering or finishing the same game level at once can race so that one count disappears, and the periodic sync can read the level counters while they are being changed. At the moment the day rolls over, an increment can be dropped because the new day is already current but its counters do not exist yet. The sync log prints the completed-mission data as a meaningless array reference, not its contents. Daily counts and logs should be complete and readable.

In CounterRecordManager, recordFirstEnterGameLevel and recordFirstCompleteGameLevel check whether gamelevelCounterMap has the level and put a new GameLevelCounter if it does not. Nothing guards that check-then-put. Two threads can both see the key missing and both put, and the second counter replaces the first along with whatever it already counted. getGameLevelCountDatas builds its LinkedHashMap snapshot by iterating the same map, so it can run while a put is in progress. That probably risks a ConcurrentModificationException or a partial read, depending on the map type. I am making all three methods synchronized on the manager. That serialises creation against the snapshot, and the cost is small because level entry and completion are rare next to everything else.

Within one counter, encodeCompleteInfo and addCompleteCount are now synchronized too. The counter already uses an atomic lossCount, but that alone does not help here. A completion lowers lossCount and raises a pass count together, and the snapshot should never see one of those changes without the other. I considered a concurrent map with computeIfAbsent instead. It would fix creation, but it would not keep the snapshot consistent with the paired update, so I am using plain locking. CompleteMissionFlowCounter gets the same treatment for its add and read methods.

The date rollover currently copies currentDate into oldDate and then sets currentDate to nowDate straight away, before it builds the new day's occupation, copper, mission and VIP counters. Recording code probably looks up counters by currentDate. In that gap, a lookup for the new date finds no counter and the increment is lost. If I assign currentDate only after the new-day counters are in their maps, every lookup finds a counter: the old one until the switch, the new one after it. oldDate is still captured first, so the old-day sync below is unaffected. Separately, both sync paths append completeInfo, an int[][], straight into the log builder, and that prints a type-and-hash string. I am wrapping it in Arrays.deepToString so the log shows the nested rows. The error logger calls that pass completeInfo as a parameter do not have that weakness, because the logger formats array parameters itself.

Tests should cover concurrent recordFirstEnterGameLevel calls on a fresh level, checking that the loss count equals the number of calls. They should also check that a sync run right after a day change writes the old day's mission data under the old date. The test already compares Arrays.deepToString output of getCompleteMissionRecordData, and that is the same form the log should now contain.